The scanner driver class is hard to read in a few places, and that makes it harder to review the acquisition flow safely. The parameter `count` in `acquire` and the counter `count` inside the event handler share a name with an unrelated static filename counter, even though they mean different things. A try/catch only rethrows what it catches and adds nesting. Several helpers keep one-use temporaries or mismatched parameter names. The wanted result is a cleanup that changes no behavior, so that each name says what it counts and the IDLE-state setup path reads plainly.

Right now `acquire(Source source, int count)` stores its argument in `imageCount`, and the inner `CapiEvents` class keeps its own `private int count`. That counter goes up each time a document arrives that the preceding `if` branch does not take, while `scanner.getImageCount()` is nonzero. When it equals that value, `flowStop` is called, and `flowStopped` sets it back to zero. The file-image writer uses yet another `count++` to make filenames unique. Three different ideas share one name, and a reader tracing when flow stops has to work out which `count` is meant. I'll rename the `acquire` parameter to `documentsToScan` and the event counter to `documentsRead`. Neither is public API except the parameter name, and Java callers don't see parameter names. The filename counter stays as it is, since it is a separate field.

In the IDLE branch, the validate, configure, goReadyToProcess and state-check sequence sits inside `try { ... } catch (Exception e) { throw e; }`. That catch does nothing. With Java 7's precise rethrow, the compiler already treats the rethrown exception as only the checked types the try body can throw. So removing the wrapper leaves the method's checked exceptions as they were. `acquire` already declares `CapiException`, and the `join()` call throws `InterruptedException`. I need to check that whatever surrounds this block still handles or declares that. It must have already, because the precise-rethrow `throw e` passed it through. Unwrapping it only removes a level of indentation. The anonymous `EventoSincrono` thread, the `join`, and the READY/SCANNER_DISCONNECTED returns stay exactly the same.

The smaller cleanups are inline-only. `saveDLL` copies `TMPDIR` into a local `tempDir` and passes `new Object[] { dllname, tempDir }` to the logger. SLF4J has a two-argument overload, so I can pass `dllname, TMPDIR` directly and use `TMPDIR` when building the output `File`. The two image factories assign a new `CapiByteImage`/`CapiFileImage` to a local and return it on the next line, so they can return the constructor call directly. `readBytes(int lengthFront, int addr)` is used for more than front images, so its first parameter becomes `length`. Its body collapses to `new Pointer(addr).getByteArray(0, length)`.

I considered going further and also renaming the static filename counter, or merging the event counter into the scanner itself. Both would touch state shared across threads and event callbacks, and that goes beyond a readability pass. I'll keep every field's type, visibility and lifecycle unchanged.

Edge cases to preserve: when `getImageCount()` is zero, the branch is skipped, so the counter never increments and flow is never stopped by count. That must stay true. The reset in `flowStopped` must still target the renamed field, or a second run would stop early. The comparison stays an exact `==`. The SHA1 `NoSuchAlgorithmException` handling in the factories is unchanged.

No other code file references these private names, so nothing else needs editing. A test, probably with a mocked `idpCommonAPI`, should show that `acquire` with N documents calls `flowStop` after exactly N document events. It should show the same again after `flowStopped` resets the counter. With N equal to zero, `flowStop` should not be called from counting. The IDLE path should still return SUCCESS when the state becomes READY and SCANNER_DISCONNECTED otherwise, and exceptions from `validate` should still propagate.